The playlist screen still uses the old episode list adapter and the drag-to-reorder callback from their old, scattered packages. Most of the project's UI adapters and callbacks have moved under the ui package with clearer names, and several helpers they share have been renamed to say what they do. This screen should use the same set, so that it builds against the reorganised code and there is only one episode list adapter to maintain. What the user sees must not change: listing, paging, drag to reorder, queuing downloads and clearing saved positions all work as before.

Today PlaylistFragment imports EpisodesAdapter from app.adapter and EpisodeReorderCallback from app.callback, while ChoiceListAdapter already comes from app.ui.adapters. The fragment builds the adapter in two places. In the local or cached path it passes nulls for the playlists and the three listener arguments. In the phone reply path it passes this.playlists and this three times, then attaches an ItemTouchHelper wrapping the reorder callback. It also writes adapter fields directly: dragEnabled, mediaController, selected, episodes and expandedView. It overrides onStartDrag and onRefresh from listener interfaces, and it calls AppFiles.isDownloaded and AppFiles.getPositionKey.

The need is a reorganisation. The adapter now lives in app.ui.adapters as EpisodeListAdapter, and the reorder callback lives in app.ui.callbacks. The callback now knows EpisodeListAdapter by type: it calls swapItems during a move and saveOrder when the row is dropped. It also covers the subscriptions adapter and grid layouts. The adapter's handleTapAction already calls dragHelper.apply, so the drag listener's method is now apply. The refresh listener's method is probably now onCompleted, and my two overrides have to follow both. Java has no type alias, and leaving the old adapter in place beside the new one would mean two copies to keep in step. So I point the fragment at the new names rather than adding a bridge.

The field renames matter most, because they are plain field writes with no compiler help if I get the meaning wrong. The fragment computes dragEnabled from whether the playlist is local or radio and assigns it to the adapter. In the new adapter that flag is called showPosition, so I assign the same computed value to showPosition. The display preference pref_display_expanded_view still goes through PrefsHelper.getBoolean2 and now lands in showDetails. mediaController, selected and episodes keep their names, and I should check them against the new adapter before building. The constructor takes the same nine arguments in the same order in both call sites, so only the type name changes there.

For the file helpers, the download loop still checks each episode with the value from episode.getWidth(). It counts only the episodes whose file is missing and queues them through DownloadHelper.playEpisode. The call becomes AppFiles.episodeFileExists with the same arguments and the same negation, so the queued count and the message it drives are unchanged. Clearing saved playback positions uses AppFiles.getPositionPrefKey(episode.getTitle()). The key string it builds must match what the old getPositionKey produced, or the remove call will miss positions saved earlier. That still needs a look in AppFiles.

Both overrides carry @Override, so a mismatched method name fails the build rather than silently breaking drag or refresh. The new callback returns false from isLongPressDragEnabled. Drags therefore only start through apply, which calls itemTouchHelper.startDrag. The helper is still attached once, when the adapter is first built from a phone reply, so a second touch helper is never added. Other users of the old adapter, callback, listener methods and AppFiles names elsewhere need the same update. That includes the watch EpisodeListActivity, which already moves to listeners.DragStartListener and callbacks.SwipeCallback.

To verify, the project has to compile with the old packages gone. A test should pin down a few behaviours. Dragging a row in a remote, non-radio playlist reorders it and saves the order on drop. Drag stays off for local and radio lists. The download action queues only the missing episodes. Clearing episodes removes their saved positions under the same keys as before. Toggling the expanded-view preference still changes the rows.